For the "Game Time" step of the listen-and-choose exercise, the talk and interactive totals in the saved report come out inflated. This group counts no talk or interaction of its own. It should leave the totals saved by earlier groups of the same step unchanged, so the reported counts stay accurate.

In LessonOnClassExerciseChoiceActivity, the code that builds typeObj for the "Game Time" step stores talk as `talk + typeObj.optInt("talk")`, and interactive the same way. The aim is to accumulate on top of what earlier groups of the step already saved. The local talk and interactive values should contribute nothing here, because this group records no talk or interaction of its own. Adding them anyway pushes the step's totals up by whatever those fields happen to hold.

I could reset the local fields to zero before adding, but that touches state other code may rely on. The smaller fix is to keep only the previously saved values: put optInt("talk") and optInt("interactive") back as they are. optInt returns 0 when a key is missing, so the first group of a step still writes 0. I'll rewrite the comment to explain why nothing is added. A test should check that nonzero local talk and interactive values leave the saved totals unchanged, and that a fresh typeObj ends up with 0 for both.